The test classes each launch activities their own way. Some call Robolectric's buildActivity(...).setup().get() directly and skip the idle step, and others wrap it with idle. Launching should behave the same everywhere, the way the system starts an activity, so that tests do not differ in whether queued work has run.

Right now the `next` helper in the shared base class `UygulamaTesti` builds the activity from the intent that was started, then calls `idle()`. In `KelimeTest`, `shelf()` and the settings test call `Robolectric.buildActivity(...).setup().get()` directly and never idle. `AnasayfaTest.launch()` and `SinavTest.examHome()` repeat the build-then-idle steps by hand. So some tests in `KelimeTest` may check state before the main looper drains, and the same code is copied in several places.

I'll pull the body of `next` out into a single static `start(cls, intent)` in the base class, with null meaning no intent, and have `next` call it. Then `shelf`, the settings test, `launch` and `examHome` all go through it. Those helpers can become static, and the unused Robolectric imports go away. `KelimeTest` now idles after launch, which is a change in its timing. Its assertions, such as the `dil_algılama` preference check after the item click, should still pass, and I'll re-run them to confirm.